ValueHolder builds its state flow for slot 6 from the project's own `flow.MutableStateFlow` and `StateFlowKt.create`. Elsewhere the project is moving to the standard kotlinx coroutines flow types. The value it stores should be a standard kotlinx `MutableStateFlow`, so that code reading it gets the same type as the view models.

In ValueHolder, the branch for case 6 sets `this.value` to `StateFlowKt.create(EmptyState.INSTANCE)`, using the in-house `flow.StateFlowKt` and `flow.MutableStateFlow` imports. The view models (RemainingWatchViewModel, ShortsViewModel, NewsViewModel and others) are switching their fields and `getState` or `getDataState` return types to `kotlinx.coroutines.flow.MutableStateFlow`. If ValueHolder keeps making the old type, anything that pulls this slot and treats it as a kotlinx flow probably fails a cast or ends up with a different implementation.

I'll point both imports at `kotlinx.coroutines.flow` and call `StateFlowKt.MutableStateFlow(EmptyState.INSTANCE)`, the factory name kotlinx uses. The other flow imports (`StateFlow2`, `DataSourceFlow`, `CapturingCollector`, `FlowCollector`) still come from the local package. I need to check whether anything else in the class names `MutableStateFlow` and depends on the old type. A test should check that case 6 yields a kotlinx `MutableStateFlow` whose initial value is `EmptyState.INSTANCE`.